The courier login request sends the phone type and user type as hard-coded literals ("1" and "2") inside the login activity. These identifiers should come from the app's shared definitions, so they stay consistent with other requests and can be changed in one place.

In LoginActivity, when the user submits the verification code, the method builds `phonetype = "1"` and `userType = "2"` inline. It passes them, with the JPush registration ID, city id, code and invitation code, to `HttpUtil.sendVfcodegetToken`. These magic strings say nothing about what they mean. They may also drift from whatever other parts of the app send as the app or user type.

I'll replace the literals with values from `ConstUtil`, which already exists in the util package, and import it. `APP_TYPE` and `USER_TYPE` probably already exist there, but I need to confirm that and that they hold "1" and "2". If they don't, they must be added with exactly those values, or the server will see a different client or user type. The call signature and everything else in the request stay the same. A test should check that the login request still carries phone type "1" and user type "2".